The payment view contract has had its methods renamed, and the bill inquiry callback still calls the old names for showing the amount, toggling loading and closing the screen. It has to follow the renamed view contract so the module builds and inquiry results still reach the screen.

When an inquiry succeeds, InquiryCallback builds a details string from payment.description, a fixed label and presenter.billId. It hands that string and presenter.amount to the view, then turns loading off. On onInquiryFailure, and in the branch where no retry is posted, it turns loading off, sets ResultState.FAILED_INIT and closes the view. The presenter's own tracking failure handler is moving to setLoading and closeScreen. So the view interface is probably being renamed to setTollAmount, setLoading and closeScreen, and this callback has to move with it or it stops compiling.

I keep this to a rename at each call site. The order of calls and the retry path through Handler, RetryTask and the 150 ms delay stay as they are, so behaviour does not change. Other implementers and callers of PaymentContract.View still need a look. A test should check three things. Success passes the composed details and the amount, then sets loading to false. Both failure paths set loading false, record FAILED_INIT and close the screen, in that order.